The grid spacing decoration supports two layouts: spacing only between cells, or spacing that also pads the outer edges. Every caller passes includeEdge=false, so the edge-padding path is never used but still has to be read and kept in mind. Simplify the decoration so it only spaces between cells. Keep the existing constructors working, and keep header handling unchanged.

Today GridSpacingDecoration stores includeEdge and branches on it in getItemOffsets. The true branch adds left and right padding that reaches the outer edges, puts a top inset on the first row and a bottom inset on every item. The false branch splits the spacing between neighbouring columns: left = column * spacing / spanCount and right = spacing - (column + 1) * spacing / spanCount. It adds top spacing only from the second row on (position >= spanCount). Header items return early, and the column index is computed from position % spanCount. Since callers always pass false, I'll keep only the false branch and drop the field and its assignment.

I'll leave both constructor signatures as they are, including the now-unused includeEdge parameter, so no call site has to change. Removing the parameter would mean touching every caller, and I'd rather check them separately. Someone passing true would now silently get between-cell spacing, so the class comment should say that. A test should pin down these cases. The first and last columns get no outer inset. Column offsets add up so that cell widths differ by at most one pixel, from integer division. The first row gets no top inset. Header positions get no offsets, and the column index should be counted after the headers. With spanCount 1, both left and right come out as 0.